Our Robolectric test classes each make up their own "fresh" phone numbers. Each does it a little differently, from System.nanoTime with different prefixes and digit counts, and some repeat the same inline expression several times. The fake server's user store lives across tests, so two tests can land on the same number by chance and then fail because of each other's registrations or logins. We want every test in the suite to draw its numbers from one shared source. Numbers must stay valid 11-digit mobile numbers and never repeat within a run.

In this class every test that needs a user calls a private newPhone(). It returns "13" followed by nanoTime modulo 10^9, padded to nine digits. The other test classes each roll their own variant. HttpRequestTest and LoginRegTest use "139" plus eight digits from nanoTime. GovernmentNewsTest and MainActivityTest inline the same expression with "139", "136" or "137". ComplaintsQueryTest takes substring(5, 13) of the nanoTime string after "137". Every one of these is 11 characters wide, but none of them knows about the others. A truncated clock reading is only "probably unique".

The server objects outlive individual tests. MainActivityTest already notes that "the session outlives a test", and server.users keeps codes and tokens per number. So a collision is not harmless. A test that expects a new number to be unregistered, like registeredAndUnknownNumbersAreRefused, or one that expects a single login, like uploadAfterAnotherDevicesLoginShowsSignedInElsewhere, can break when an earlier test used the same digits. The failure would be intermittent and hard to trace, because it depends on clock values.

Rather than fixing the formula in each file, I want one public static phone() that everyone statically imports. ComplaintFollowTest already exposes a shared static file(...) helper that other classes import, so it is the natural home. InteractionTest already calls phone() unqualified, which fits. I still need to check where that call currently resolves before I settle the import. A single source can guarantee distinct values within the JVM, probably by combining a run-specific start with an incrementing counter, instead of trusting nanoTime alone. I considered a helper in AppTestSupport, since all these classes extend it. But the complaint tests already act as the shared fixture module, and keeping phone() next to file() keeps the case-filing helpers together.

Edge cases to keep in mind follow. The result must stay exactly 11 digits starting with "1", because reportWithPhrasePhotosAndClipReachesServer builds a nickname from phone.substring(7). Anything shorter than seven characters would throw, and any server-side format check would refuse it. Two calls in the same test, as in registeredAndUnknownNumbersAreRefused, must differ, and so must calls made back to back in the same nanosecond window. Numbers drawn in different test classes during one run must not overlap either.

Once phone() exists, this class drops newPhone(), adds the static import, and switches its call sites: reportWithPhrasePhotosAndClipReachesServer, photoDeletedInViewerLeavesTheReport, clipSlidUpOrUnderASecondIsDropped, sendingIsRefusedWithoutAddressDescriptionOrPhoto, mapPickReturnsLongPressedPointsAddress and the two upload tests. The same replacement goes into HttpRequestTest, LoginRegTest, GovernmentNewsTest, MainActivityTest, ComplaintsQueryTest and InteractionTest, and their local helpers and inline formulas go away. The existing tests are the check. They should keep passing unchanged in behaviour. The register-then-refuse and other-device-login tests in particular should stay stable, because every number they pick is now guaranteed fresh for the run.